Three route builders, the console API routes, the export routes and the UI routes, each define their own copy of the same "try each handler in order and return the first non-nil response" logic. The duplicated loops can drift apart and add noise. One shared implementation is wanted, with unchanged routing behaviour, so that future fixes apply everywhere. The javadoc should also list packages under configuration management.

Right now routes$api_routes builds an IFn array of areas and returns an anonymous AFunction. That function walks the array while the response is still null and stops at the first handler that answers. routes$export_routes does the same thing over its export areas. routes$pe_console_ui_routes does it over an Object[] of routes, casting each one to IFn inside the loop. I'll pull the loop out into a public static method on routes$api_routes that takes an IFn[] and returns the handler. api-routes already holds the areas array, and routes$export_routes already calls into that class (ctx, area), so this is the natural home. A separate utility class would be one more file for a single small method.

Two points must stay exact. Order matters, because not-found-404 has to stay last in the UI list. Evaluation must short-circuit, so later handlers never run once one responds. In the UI builder the routes become an IFn[], which moves the casts from inside the loop to where the array is built. A non-IFn value would then fail when the builder runs, not when a request arrives. A test should check that the first non-nil response wins, that later handlers are not invoked, and that nil comes back when every handler declines.